The check-in/check-out screen code draws compiler and IDE warnings that hide real problems. There is a stray empty statement after the field setup for the room number. There are redundant casts where the search parameter for the document type is filled in. There are redundant casts where the selected guest record is taken from the result list, in both the check-in and check-out paths. Please clear these warnings with no change in behaviour. The same search must run, the same record must be picked for the selected row, and the placeholder must still be sent when no type is chosen.

Right now the room-number field, edUhNr, is built with a doubled semicolon. That is harmless, but it is an empty statement that linters flag. When Enter is pressed in the RG number field, the handler fills parametrosPesquisa, a raw HashMap, with the number and with drpTipoDocumento.getSelectedItem() cast to String. A raw map takes any Object, so the cast adds nothing at compile time. At runtime it only checks something the comment already states: the combo model holds Strings. In both the check-in and check-out actions, Constantes.fnrhCheck is given the list element at the selected row, cast to Fnrh.

I'll remove the extra semicolon and the (String) cast. I'll also shorten the comment so it keeps only the note about the "Selecione..." placeholder being sent. For the (Fnrh) casts, dropping them compiles only if getListaCheckinCheckout() returns a list typed to Fnrh. I believe it does, but I'll confirm that before relying on it. A raw List would force the cast to stay. Adding a @SuppressWarnings instead would hide the noise without removing it, so I'd rather drop the casts. I'm leaving the comments about the view row being used as a list index untouched. That assumption is unrelated to the casts and still holds only while the table is unsorted and unfiltered.

The only possible behaviour difference is at the combo. Without the cast, a non-String item would go into the map as-is instead of failing with a ClassCastException. Since the model holds only Strings, nothing should change in practice. The same kind of cleanup runs alongside this in the user screen, the FNRH screens and Util, so the whole project should build without new warnings. To check it, I'd run a document search with a type chosen and with none chosen, and confirm the same type value reaches the named query. Then I'd select a row in both check-in and check-out and confirm the confirmation dialog shows that row's record.